The IM SDK's chat service client always points at the build-time address, so it can't follow the host the app is configured to use, for example a local test server. It should resolve its base URL through the app's host setting, the same way other network clients presumably do.

Right now ImChat's init builds the Retrofit instance for IShouYaService with baseUrl(BuildConfig.ADDRESS) and stores it in RequestManager.retrofitMap. That address is fixed when the SDK is compiled, so the chat service, voice uploads included, always goes to that one host. The new Robolectric test drives the chat page through the app's local server and expects the voice upload to reach whatever server the test has brought up (Jobs.server). With a fixed build-time address that can't work, and switching environments at runtime can't either.

The fix is to pass the address through BaseApplication.hostUrl(BuildConfig.ADDRESS). The build-time value still acts as the default, and the app gets a chance to swap it. I'd rather use that common hook than add an override option to the SDK's own config, because the app probably already routes its other clients through it. I still need to check what hostUrl returns before the application has set a host, and that its result keeps whatever trailing slash Retrofit wants for a base URL. The test should pin down that the uploaded voice message lands on the test server and that its address comes back to the page in the callback.